The follow count in the friend screen goes wrong after unfollowing someone. The stored count stays at 0 until an entry is removed, so the first unfollow after the list loads shows a wrong number. The count should track the loaded list size from the start.

When initGuanZhu loads the follow list, it sets guanzhu_num to the list size, but it never touches saveNumGZ. According to its own comment, that field is 0 until getJian removes an entry. So any logic that decrements or displays saveNumGZ after an unfollow probably works from 0, not from the real count, and the label jumps to a wrong or negative value. The fix is to record listGZ.size() into saveNumGZ right after the list loads, next to the guanzhu_num update.

I could instead recompute the count from the adapter each time. But saveNumGZ is already the shared source that getJian relies on, so seeding it at load time is the smallest consistent fix. I also update the field's doc comment to say it is set on load too. A reload after changes should reset the count to the fresh size. A test should load N follows, unfollow one, and expect N−1 to be shown.